AI task failure paths in the editor, such as ExpandViewModel, report client-side failures with bare magic numbers like -10001. These literals are repeated across view models and processors, which makes them hard to read and easy to mistype. Failure codes should be named consistently everywhere, with no change in behavior.

ExpandViewModel reports a missing source or result to its ItemPromptListener by calling onItemPromptReady with the literal -10001 in two places. The same literal, along with -10002 and -10003, is scattered through the cartoon, muscle, enhance-export and outpainting code paths. Comments in some of those places explain what the numbers mean, so the meaning lives in prose rather than in the code. I want one shared set of named response codes in the AI task bean package, AITaskResponseCode. FAILED_CUSTOM_FILE_INVALID stands for -10001. In the processors, FAILED_CUSTOM_RESOLUTION_ERROR stands for -10002 and FAILED_CUSTOM_NO_NETWORK stands for -10003.

I'm using constants rather than a sealed type or enum because the listener signatures take an Int. That keeps every call site and receiver unchanged. The constants must keep exactly the old values, since handlers probably switch on these numbers. I still need to check that any receiver-side comparisons against -10001 also use the constant. A simple test should assert the constant values match the old literals.